When a fluent in-out call never gets a reply, waiting on its result quietly returns at the deadline as if processing had finished. It should instead fail visibly once the deadline passes, so callers can tell a timeout from a real outcome.

Right now `retrace` calls `latch.await(calcLeftTimeout(deadlineMillis), MILLISECONDS)` and ignores the boolean it returns. If the deadline expires without a response, execution falls through into the code that follows error or success children, and it acts on state that was never filled in. The caller, probably something like `Execution.awaitErrorList`, then gets an answer that looks normal. My fix is to check the return value and throw a RuntimeException with a message about not finishing in time. Returning a sentinel would push the burden onto every caller, so I prefer the exception.

The `InterruptedException` branch only logs and then carries on in the same misleading way. I plan to restore the interrupt flag and throw IllegalStateException, so interruption is neither swallowed nor mistaken for success. For the test, I build a registry under a prefix that no responder listens to, call `awaitErrorList` with a short timeout, and assert that a RuntimeException is thrown.